The drum screens leak their media players. When a new backing song is picked while the current one is paused or stopped, the old song player is never released. Closing the screen releases the song player only if it is still playing, and the pad players are never released at all. A song that fails to open is also still treated as loaded. Every player should be released when it is replaced or when the screen closes, and a song that fails to open should not be kept.

In ElectricDrumActivity, both the song-replacement path in onActivityResult and onDestroy guard with `songPlayer != null && songPlayer.isPlaying()`. A player that is loaded but paused, or that was never started, skips the stop and also skips the release. The next assignment then drops its reference, and the native resources leak. The cause is that the isPlaying check is tied to releasing when it only needs to govern stop. I am splitting it so that stop depends on isPlaying and release depends only on the null check. I'm not switching to reset() and reusing the player, because the code already builds a fresh player for each song.

padPlayer1 through padPlayer16 are never released in onDestroy either, so I release each non-null pad there. In the catch for IOException, trackPath keeps the path that failed. I clear it to "" so that play asks for a song again instead of trying to use the broken one; I should check that the play handler really treats an empty trackPath that way. The same pattern is in the sibling activities (HipHop, Kick, Party, Acoustic). ElectroDrums has pads but no song player, so it only needs a new onDestroy that releases its nine pads.

A test should check three things. Picking a second song while the first is paused releases the first player. Destroying the screen while the song is paused releases it. All non-null pad players are released on destroy. It should also confirm that a failed load leaves trackPath empty.